The InsideAllAdapters constructor takes parameters named list, listi and list2, so a caller cannot tell which list holds images, which holds items and which holds order data. The names should say what each argument is, and nothing the adapter does should change.

Right now the InsideAllAdapters constructor takes ArrayList parameters called list, listi and list2. It assigns list2 to dataBeans, listi to itemsBeans and list to Images. The Javadoc already says Images is indexed by item type and needs at least three entries. A caller passing three ArrayLists of different element types gets no hint from these names about which is which. I plan to rename them images, items and data, so the names match what each field holds. The sibling adapters InsideOrderAdapter and RecyclerViewFood get the same cleanup.

I'm keeping the parameter order and the field assignments exactly as they are. Java calls are positional, so every call site keeps working unchanged. Reordering the parameters to match the other adapters would look cleaner, but it would mean editing every caller and could silently swap lists of compatible types. This is purely a rename, so there's no new behavior for a test to pin down. Existing tests or manual checks should still show the right image for each type.